The query editor decides many things from a column's data type: which filter operators are offered, which default functions appear, whether an input gets a date picker or number validation, which checkboxes are shown, and which chart series count as numeric. Each of these checks compares the type against a bare one-letter string written out again at every spot. This is fragile: one typo silently breaks a check, and it is hard to find every place that means "date column". The checks should refer to the column type's own named values. Behaviour must stay exactly as it is.

Across the query bean, every decision about a column's data type compares getQryColDataType() against the literals "S", "N" and "D". This happens in the data-type combo on the column row. It happens in the visibility of the date, join-attribute, number and document checkboxes, in the filter operator lists, and in the current-date, environment and user functions. The date picker and numeric validation on value inputs depend on it too, as do the required-date selector and the user-filter checkboxes. Chart series are limited to numeric columns the same way. When the registration-date column is created, the type "D" is also written as a literal. Nothing is broken today, but the meaning of each letter is implied rather than named. A reader cannot tell quickly which "D" is a date type and which is something else.

That second point is what worries me most. The same letters appear with other meanings. In the filter operator list, "D" is the "distinct" option and "S" is "less or equal". In the user-filter options, "S" and "N" show up as validFor markers, and the combo's own option values are "S", "N" and "D". A blind search-and-replace would corrupt these. So I only replace a literal when it is compared with, or assigned to, the column's data type, and I leave option codes, validFor values, comboType assignments and the "U" column type alone.

I'll use named values on QryColumnVo: COLUMN_DATA_STRING, COLUMN_DATA_NUMBER and COLUMN_DATA_DATE. The class already groups the column's FLAG_ and FUNCTION_ constants, so these belong there too. I need to confirm these constants exist there, or add them, and they must hold exactly "S", "N" and "D". Otherwise every branch changes meaning. I prefer this to an enum. The type travels as a String through the value object and probably through persistence and the client, and an enum would push conversions far beyond this bean. Other beans seem to be getting the same kind of change with AttributeVo types, PanelVo panel types and scheduler periodicities. Keeping to string constants matches that.

I keep each comparison in the same shape. Where the code calls equals on the data type itself, as in the filter option builders and the chart series loops, it still throws on a null type, as it does today. Where the code calls equals on the literal, a null type is still simply false. Swapping the literal for a constant keeps both behaviours. I keep the negations too, such as the date-only checkbox hidden when the type is not date outside free SQL, and the "show as integer" checkbox shown only for numbers or free SQL.

Beyond this file, I should check for other places in the project that compare a column's data type with bare letters, such as the query execution and rendering code. Those would probably benefit from the same constants, but the ones here are the point of this task.

For tests, I want behaviour pinned per type. A date column outside free SQL should get the date picker, the date required-options (none, both, from, to) and the date functions. A numeric column should get numeric validation with maxlength 100, the environment-id function, and the show-as-integer checkbox. A string column should get the like and not-like operators, and should not get less or more. An unknown type should leave the data-type combo selection empty. A chart should still skip non-numeric series.